The snake keeps its current heading in a field named `speed`, and the touch handling checks it against the bare numbers 2 and 5. Both are misleading. The field and the tap logic should plainly say "direction" and "left/right", with gameplay unchanged.

Today `pointerPressed` reads the head from `body` and checks `getSnake().speed == 2 || == 5`. If that matches, only vertical turns are made, and a tap at or above the head's row turns up. Otherwise the column is compared. In `GameLoop.turn`, `speed` gets a `Canvas` game action such as `Canvas.RIGHT`, so 2 and 5 are really the MIDP values for LEFT and RIGHT. The field never held a speed. I could keep the name and add a comment, but the name itself is the lie.

I will rename the field to a direction, documented as a game action. I will initialize it to `Canvas.LEFT`, which equals the old 2, so the starting state is unchanged. I will test against `LEFT` and `RIGHT`, which `GameScreen` gets through `GameCanvas`. `Snake` needs the `Canvas` import, and the parameter in `turn` gets renamed too. The tests should assert on the renamed field. They should keep pinning that a tap below the head sets DOWN and a tap on the head's column above sets UP.